The button hover listeners set the cursor with bare numbers, 12 and 0. Readers have to know AWT's cursor codes, or trust comments that repeat them. The wanted outcome is code that says "hand cursor" and "default cursor" in plain terms, with the same behaviour as now, and with no stale comments explaining magic numbers.

In ReportButtonHoverAdapter, mouseEntered calls Cursor.getPredefinedCursor(12) and sets saveOverIcon. mouseReleased calls getPredefinedCursor(0) and sets saveIdleIcon. Javadoc on both methods explains what 12 and 0 mean. The same pattern of literals plus explanatory comments repeats across the other hover adapters and listeners. The fix is to use AWT's own named constants, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, which have those same values. Behaviour stays identical.

I'm not introducing a shared helper or base class, even though the duplication suggests one. That would change class shapes across many files, and all I want is readable intent. Once the constants carry the meaning, the comment "Cursor 12 is the hand cursor" goes away entirely. The mouseReleased comment keeps its note about mouseClicked following release and the click ending on the down icon. It just drops "cursor 0". Nothing new needs testing beyond checking that entering shows the hand cursor and releasing restores the default one.